Code that reads the current terminal user or betting slip rows is cluttered with explicit casts, such as casting the first entry of the session's user list to User or an adapter item to BettingSlipItem. These casts hide what the collections actually hold, add noise to long expressions in the payout cap, credit limit and permission checks, and would mask a real type mismatch. They should be gone from the betting slip screen and from the other places that read the same values, with behaviour left exactly as it is today.

Today the betting slip fragment reaches the active terminal user through TerminalSession.getInstance().users.getUsers().get(0) and casts the result to User each time. It does this in the payout cap, where the payout is clamped to getMaxAmountToWin(), in the credit-limit check that reads getCreditLimit() and getBalance(), and in the loop over getPermissions() that looks for "SELL_TICKETS". It also casts the result of m_bettingSlipAdapter.getItem(i) or getItem(index) to BettingSlipItem in every loop over the slip: qualifying-odds counting, payout building, risk-team odd updates, the realm-backed removal passes, updateChanges and the backward-iterating cleanup.

These casts come from a time when the accessors were probably untyped. If getUsers() returns a list of User and the adapter is parameterised on BettingSlipItem, every cast is redundant. Before I rely on that I still need to check both declarations in the project. A missing type parameter on either one would turn dropping the cast into a compile error rather than a harmless cleanup. The payout expression in particular repeats the long cast chain twice per check, once in the comparison and once in the assignment, which makes it hard to read.

I am only dropping the casts and leaving the expressions otherwise untouched. One alternative is to pull the first user into a local or a helper. That would be tidier, but it changes the evaluation shape and widens the change beyond what is wanted, so I am not doing it here. Another option is to suppress the IDE warnings, but that leaves the noise in place. With the casts gone, the compiler's own type checking is what guarantees the element types, which is stronger than a runtime cast.

The edge cases stay exactly where they are. get(0) still throws on an empty user list. The one place that guards against a null users object, the credit check, still returns early when users is null. The null checks on bettingSlipItem that continue the loop are kept, because getItem can still yield null entries. The comparisons are unchanged: payout > maxAmountToWin, and compareTo("SELL_TICKETS") != 0 skipping non-matching permissions. So removing the casts alters no control flow.

The same pattern appears elsewhere and should be cleaned up together. MainActivity casts sport event, jackpot detail and lottery type detail items and the first user when creating a voucher. MenuBottomSheetDialogFragment reads permissions, LottoProductFragment reads the currency id, PaymentsFragment prefills the phone, and GSportsApiManager reads the user id and currency. Where a file imports User only for the cast, that import becomes unused and should be removed. Where User is still named as a local variable type, as with activeUser in the API manager and user in the credit check here, the import has to stay. I still need to look for other files with the same casts.

For testing, the main guard is that the project compiles. Beyond that, a test should pin down the behaviour that the cleanup must not disturb. The displayed payout should be capped at the first user's max amount to win. The place-bet path should stop on an empty available credit exactly as before. The place-bet button state should follow the SELL_TICKETS permission. Iterating a slip containing null adapter entries should still skip them. I want those checks to pass unchanged.